The platform logging interface is called through single-letter methods (m, i, j, o) scattered across the codebase. At each call site nobody can tell whether a line is an informational log, an error report, or a main-thread post. The calls should use self-describing names so that log severity and intent are obvious when reading or maintaining the code.

In the colonization map loader, the wasteland-layer handling reports through the context with opaque single-letter methods. `ctx.m` covers the size mismatch, the "does not cover owned territory" rejection and the "No land data" fallback. `ctx.i` reports the exception when the wasteland layer can't be read. The messages themselves are fine. The trouble is that `m` versus `i` hides which is a plain log and which is an error. The same pattern repeats in texture loading, terrain loading, the tilt-shift effect, manual deposits and the event editor, so the interface is being given readable names everywhere at once rather than wrapped locally.

Going by how the other call sites are used, `m` is informational, so it becomes `log`. `i` and the three-argument `j` (with a throwable) are failures, so they become `error`. `o` posts a runnable, so it becomes `postRunnable`. Here I only swap `m` for `log` and `i` for `error`. Control flow stays as it is: `waste` is still nulled on failure and on rejection, and the finally block still disposes the bitmap. Stale comments elsewhere that still mention `o` or `m` probably need a look. The interface declaration and its platform implementations must change in step so everything compiles. Tests can only pin down that the same messages reach the right severity.